The two-option switch shows its text too large on dense screens: a text size given in the layout comes out scaled twice, so on an xhdpi display it no longer matches the dimension resource it was set from. The switch also ignores its `selected` attribute, so the requested starting option is not shown. Both should behave as the layout says.

The constructor reads `textSize` from the styled attributes, probably as a dimension, which is already in pixels. It then passes that number to `setTextSize(float)`, which treats it as sp and scales it by density again. On mdpi the two agree, but on xhdpi the text roughly doubles. The fix is to say the value is pixels with `TypedValue.COMPLEX_UNIT_PX`, rather than converting it back to sp first, which would be an extra round trip. A size of 0 still means "keep the button default", so that guard stays.

The `selected` attribute goes to `setSelected(selected == 0)`, which is probably the inherited View selected state rather than the switch's own option, and its sense is reversed. Option false means the left button is on, so a non-zero `selected` should call `setOption(true)`. I keep the later `updateButtons()` call, because `setOption(false)` on the initial false value probably changes nothing, and the backgrounds still need painting. A test under xhdpi qualifiers should check that the first child's text size equals `R.dimen.text_small` in pixels.